On the auction detail page, the countdown for a lot that is waiting to start reaches zero and then stays at zero. The page does not refresh, so the user never sees that the lot has opened. Also, whenever the page does reload at zero, the countdown stops for as long as the screen stays open. A lot that goes live after that reload never shows its remaining time. When a waiting lot's countdown ends, the page should reload once and show the lot as open. After that, the countdown should keep running and show whatever time the reloaded data gives.

The per-second runnable on handler2 updates the day, hour, minute and second fields. When all of them are zero and isDetroy2 is false, it sets isDetroy, hides ll_djs and reloads the page. After that it reposts itself only while isDetroy is false. isDetroy2 tracks what miao last received: true for a positive time, false otherwise. It starts as true. Nothing ever resets isDetroy, so after one reload at zero the runnable is never posted again. The countdown is then frozen until the activity goes away.

That gives two separate failures. First, a waiting lot (status2 "1") gets a positive time from miao, so isDetroy2 is true. Its countdown is not polled, so nothing later clears the flag. It counts down to zero and stays there with no reload. Second, when the reload does happen, the loop is already dead. If the lot comes back live with a fresh positive time, miao sets the numbers but no tick ever shows them.

For the waiting case, I want initData to clear isDetroy2 right after calling miao(mss) when status2 is "1". Then reaching zero is allowed to reload the page. For the frozen loop, I could reset isDetroy inside initData. But then every reload would re-arm the reload, even when the new data still gives a time of zero or less. That risks a reload every second. Instead, I will always repost the runnable, so it runs until onDestroy. isDetroy then stops meaning "stop the loop" and instead means "already reloaded for this zero". The zero branch requires both !isDetroy2 and !isDetroy. miao clears isDetroy only when it gets a positive time, because only a real new countdown should be able to trigger another reload.

Edge cases I need to handle:
- A reload that still returns a non-positive time: isDetroy stays true, so the display stays at zero and the page does not reload again.
- A reload that returns status "1" with a positive time: miao clears isDetroy and initData clears isDetroy2, so the next zero reloads once more, which is correct.
- A live lot whose polls keep sending positive times: it keeps isDetroy2 true, so reaching zero leaves the display at zero, as before.

Because the loop now never stops by itself, I need to check that onDestroy removes handler2's callbacks. Otherwise the runnable keeps the activity alive. I will also update the comments on isDetroy, isDetroy2, miao and the loop to describe the new meanings.

A test should check four things:
- A waiting lot whose countdown reaches zero reloads exactly once, not once per tick.
- After that reload, a positive time from miao shows up on the following ticks.
- A live lot with isDetroy2 true keeps showing zero without reloading.
- A reload that returns zero or a negative time does not start a reload loop.